In the update manager's market-selection code, the variable that holds the first installed market is called `mkActivity`. That name suggests an activity, not a market package name, so the logic is confusing to read. The name should say what the variable holds, and behaviour should not change.

The loop goes through `marketLst` in the server's order and calls `checkAPKInstalled` on each entry. It stores the first installed one in `mkActivity` and breaks. If that value is non-null and `runActivity` succeeds, it returns; otherwise the code falls through to the APK download. The value is a market name taken from the list, not an activity, so `mkActivity` misleads anyone who reads `runActivity(mkActivity)` and thinks an activity class is being passed. Renaming it to `installedMarket` matches the comment above the block and the log messages.

This is a pure rename of a local, so the null check, the `break`, the fallback and the logging stay the same. There are no edge cases or new tests. Existing tests on market ordering and fallback should still pass unchanged. A matching rename happens in the notification listener, where the `onResult` parameter becomes `result`, since it is compared against `ResultType` values rather than error codes.